Intent flags in the attribution referral handling, and in other places across the app, are passed as the raw number 268435456. Readers need a comment to know it means "start in a new task". The flag should be referenced by its symbolic Android name so the intent is readable without explanation.

In AttributionListener, when a referral code arrives, the code builds an InvitationActivity intent and adds the literal 268435456 before calling startActivity on the ZkApp object. This happens in two places. One of them carries a comment explaining that the number is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed because the start comes from the application rather than an activity. The other has no comment at all. I will use the named constant Intent.FLAG_ACTIVITY_NEW_TASK in both places, because it is the same value, so behaviour does not change. I will also trim the comment so it keeps only the reason the flag is needed.

The same literal appears elsewhere. OpenAppSettingsAction and the two share cases in ShareLinkActivity call setFlags with it, and they get the same treatment. The remaining uses of the literal across the project still need a search. Because addFlags and setFlags keep their existing calls, nothing beyond readability changes. A check only needs to confirm that the resulting intents still carry the new-task flag.